Our code still uses project-local function interfaces (NullaryFunction, UnaryFunction, TwoArgFunction) where the Kotlin and Compose runtimes expect their own function types. Node elements, factories and composables therefore cannot take or hand off lambdas from that code without adapters. The standard Kotlin function types should be used throughout, so callbacks such as ConfigurableNodeElement2's onAction interoperate directly.

ConfigurableNodeElement2 stores its onAction callback as a NullaryFunction. It takes it that way in the constructor and copies it into a local named act in both readState and writeState, which build or update the CheckableNode2. Related code is moving to Kotlin's Function0 for zero-argument callbacks: WidgetStateFactory and ActionReference now implement it, and runWithConnection and Slider take it as a parameter. So this element has to accept the same type, or every caller passing one of those references breaks. I import kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and both locals.

I could keep NullaryFunction and wrap each Function0 at the call site. That adds allocations and a second interface for the same idea, so a plain type swap is better. Behaviour stays the same: the field is still final, and equals and hashCode should keep covering onAction. Since reference equality still decides whether callbacks match, unchanged elements stay equal. Callers that construct this element with a NullaryFunction still need checking. A test should build two elements with the same Function0 instance and confirm that they compare equal and that writeState passes the callback through to the node.